The home screen's callback contract between the model and the presenter uses method names that say nothing about what they report. A game card loading arrives as a "retry", a 401 as a "refresh", and the lifetime point total as a "timestamp". This misleads anyone reading or wiring the home screen. The callbacks should be named for the actual events, with no change in behaviour.

In HomeFragmentCallback the names don't match how the model uses them. loadGameCard calls onRetry and loadServiceCard calls onScrollTop. The 401 short-circuit calls onRefresh. Finishing the card chain calls onPageLoaded. The point-info error path calls onPointUpdated(false, R.string.label_point_info_timeout), so its int "point" is really a string resource id. onTimestamp carries a Long that HomeFragmentPresenterImp forwards to setPointBalance, so it is a point total. The view-side HomeFragmentPresenter has the same mismatch (showProgress, setPaused, showOffline and so on). Anyone following a card or error path has to keep translating. I'll rename each callback after the event it reports: onGameCardLoaded, onServiceCardLoaded, onUnauthorized, onCardsLoaded, onPointInfoLoaded(loaded, errorMessageId), onLifeTimePointsLoaded(totalPoint), plus per-card Boolean callbacks.

I'm renaming rather than adding new methods beside the old ones, so no misleading name stays callable. I keep each parameter type exactly as it is, including the boxed Boolean and Long, so every dispatch stays the same. The comment warning that those may be null still applies and stays. HomeFragmentPresenterImp, HomeFragmentModel's call sites and HomeFragmentPresenter must be renamed in step, and the view implementing HomeFragmentPresenter probably needs the same edits. Tests should pin down the mapping: a 401 fires onUnauthorized and returns; reaching maxCardOrder fires onCardsLoaded; a 408 on TAG_REQUEST_RSE_POINT passes the timeout string id through onPointInfoLoaded.